Every user endpoint in the API config repeats the full base address as its own string literal. Pointing the app at a different server, such as a test or staging backend, means editing each line by hand, and a missed line quietly keeps calling the old server. All user endpoints should follow the one shared base host setting, so a single change moves all of them and none can drift apart.

Inside the nested `Endpoints` class, each URL (`act113Url`, `loginOthersUrl`, `act200Url`, `act111Url`, `act111AltUrl`, `act115Url`, `act206Url`, `act122Url`, `act202Url`, `act203Url`, `act204Url`) is built by concatenating a path onto its own copy of the same hard-coded base literal. Nothing links these copies, so the base is stated eleven times. I want every endpoint to read the base from `HOST` instead.

`ApiConfig` probably already defines `HOST` above this nested class, and I need to confirm that. Since no other code file changes, it must be a static field the nested class can reach directly. It also matters how `HOST` gets its value. If it is a compile-time constant or a static final set during `ApiConfig` initialization, then `Endpoints` sees the right value when it initializes. If `HOST` is mutable or chosen at runtime, each endpoint still captures whatever value it holds when `Endpoints` is first loaded, and a later change would not carry through. That is acceptable for an environment picked once at startup, but I should check. I could turn the fields into methods that rebuild the URL on each call, but that would change every caller for no gain now. I keep the static final fields and their `concat` form, and only swap the base.

I leave the path suffixes exactly as they are, including `act111AltUrl` matching `act111Url`. That duplication is a separate question from this one. A test should check that each endpoint equals `HOST` followed by its existing path, so a later edit cannot bring back a hard-coded base.